Explicit casts on findViewById results, such as in WheelPopUpView's onCreate, are redundant now that the lookup is generic. They add noise and lint warnings across the dialogs, popups and title bar. The view lookups should read cleanly without the redundant casts, and behaviour should not change.

In onCreate, WheelPopUpView looks up wheelView and the confirm, cancel and two title TextViews with explicit casts like (WheelView) and (TextView). Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except clutter the code and trigger redundant-cast warnings. I'm dropping them here. The same pattern recurs in MapMarkDialog, CommonDialog, AgreementDialog, TitleBar and PayPwdPopupView2, so I'm cleaning those up together rather than leaving the style mixed.

This does not change behaviour. At runtime the inferred type still causes a cast, so a layout whose id points at a different view type fails the same way it does now. The null-mData early return and everything after it stay untouched. No new test is needed beyond confirming the build compiles and the popups still open and bind their views as before.